The toolbar on the base screen has only a search action. The cart is reachable only through the reminder or reorder intent, which opens the home page with the cart sheet on top. We want a cart action in the toolbar that shows the current cart count and opens the cart sheet.

Two related gaps need closing too. The drawer's code scanner should feed what it reads into search, the same way camera search already does. A successful sign-in started from the cart should refresh the count, the open cart sheet and the drawer's account rows.

Right now BaseActivity's onCreateOptionsMenu adds only the search item, and onOptionsItemSelected handles only search. Opening the cart means HomeActivity building a CartFragment and showing it under its simple class name, and it does that only when the intent carries "openCart". onActivityResult turns request codes 1005 (voice) and 1006 (camera text or label) into a search. Any other code gives a null query and is dropped. That includes 1015 from the drawer's scanner and 1001 from sign-in.

First I add a cart menu item, shown always, with its title taken from R.string.cart_x and AppSharedPref.getCartCount. Since the count is read while the menu is built, invalidateOptionsMenu is how I redraw it. Selecting the item calls a small openCart that shows CartFragment under the same tag HomeActivity already uses. That matters because the sign-in path looks the sheet up by that tag. HomeActivity's "openCart" branch then calls openCart, and its own CartFragment import can go.

For the scanner, 1015 carries "searchQuery" exactly as 1006 does, so I add it to the same branch of the when. For sign-in, I check 1001 with RESULT_OK before the early return on null data, because a sign-in result may come back without an intent. That check calls an open onSignedIn. The base version invalidates the menu and, if a CartFragment is found by tag, calls its callApi so the sheet reloads for the customer. HomeActivity overrides onSignedIn to rebuild the drawer fragment, because the drawer reads sign-in state only when it is created. I move that fragment transaction into a helper so onCreate and the override share it. I still need to check that callApi is visible from Kotlin and that it behaves well on a sheet whose view is gone.

Tests should pin four things. Clicking menu_item_cart on HomeActivity shows the CartFragment under its tag. The drawer's "Scan a Code" row starts CameraSearchActivity with 1015, and a "searchQuery" result opens search with that text. "Create an account" from the cart's checkout options starts the login screen with 1001 on its sign-up sheet. After a successful sign-in, the drawer, the count and the open cart reflect the signed-in customer. Blank queries still do nothing.